MyAddressInfoActivity no longer compiles. The shared common module has renamed and moved classes: the event payload class used for EventBus posts has a new name, and TellanorDialog now lives in a dialog subpackage. The address screen has to build against the current common module and still tell listeners the full address when the user submits it.

Today submitAddress posts an EventBuilder with code 200028 on the default EventBus. Its data is a bundle whose "detail" key holds the province, city and area names joined with the text of etAddressDetail. Then the activity finishes. The file also imports TellanorDialog from cn.tellanor.models.common.widget. In the common module the payload is now EventMessageBuilder in cn.tellanor.models.common.base, and BaseActionActivity posts it the same way with setCode and setData. The dialog class has moved to cn.tellanor.models.common.widget.dialog. Both old imports fail.

The fix is to point the two imports at the new locations and to build an EventMessageBuilder in submitAddress. I am not adding a local wrapper or alias, because other screens such as VideoCenterDetailActivity are moving to the new names too. The code, the "detail" key and the finish call stay as they are, so subscribers for 200028 probably keep working. I still need to check that EventMessageBuilder's setCode and setData return the builder for chaining, and that subscribers now listen for the new type. A test should check that submitting posts code 200028 with the combined detail string.